The payment introduction screen still sends its goods-list request (601) and its order-posting request (603) through the old RequestManager and HttpCallback/HttpResponse types. The other payment screens are moving to the OkHttp-based request layer and its new callback and response types. This screen needs to move too, so the old layer can be retired and every payment screen handles responses the same way. Its behaviour should stay the same: hide the goods section when loading fails, and mark the order as posted, or retry it, based on the server's reply.

Right now PayIntroduceActivity builds two callbacks on the old SDK types. goodsCallback is an HttpCallback<List<PayGoodsBean>>. Its onResponse hides the loading dialog. Unless the response code is ResponseCode.Succeed and getResultCode() is 0, it hides goodsLayout and returns. loadGoodsList sends it with RequestManager.getInstance().send(601, goodsCallback, 1301, null). postPayOrderInfo passes an argument array of sku, order id and token with an anonymous HttpCallback for request 603. On success with result code 0 it sets orderPosted and may update the stored user. On a result code of -1 it increments retryCount and retries while retryCount <= 3.

This is a port, not a behaviour change. The sibling screens, PayIntroduceFullActivity, PayGoodsListActivity and PayHistoryListActivity, are switching to OkHttpManager, ResultCallback and HttpResponse2. If this one stays behind, RequestManager cannot be removed. The payment screens would also keep reading two different response shapes.

The conversion is mostly mechanical. I swap the imports and replace HttpCallback with ResultCallback, keeping the generic parameter on goodsCallback and leaving the 603 callback raw as it is now. The onResponse signatures change to take HttpResponse2. Both send calls become OkHttpManager.getInstance().request with the same request ids, the same 1301 argument and the same parameters. The siblings use request for 601, while PayGoodsListActivity uses requestWithBodyAndCacheType for 603 because it passes a cache type. I use plain request for 603 here because this screen never specified a cache type and I don't want to add one. getResponseCode() and ResponseCode.Succeed carry over unchanged.

The delicate part is the old getResultCode(). The sibling screens replace it with getAttempts() on HttpResponse2, and I follow that so all payment screens stay consistent. The name is unclear for something compared against 0 and -1. Before relying on it, I still need to check in HttpResponse2 that this accessor really carries the server's result code. If it counted attempts, the "== 0" success check and the "== -1" retry branch would mean something different. That matters most in the 603 path, where orderPosted and retryCount decide whether a completed purchase gets reported. The branch structure itself stays as it is: a success check, then an else-if on -1, with other values falling through to whatever follows.

Other files probably still reference RequestManager or HttpCallback and will need the same treatment before the old package can go. That needs a search across the project. For tests, I'd pin down three things. When the goods request succeeds with a zero code, the layout is populated. When the response code is not Succeed, or the code is non-zero, goodsLayout is hidden and the loading dialog is always dismissed. For request 603, a zero code sets orderPosted, and a -1 code increments retryCount and retries at most while retryCount <= 3. I'd also check that requests 601 and 603 still go out with the same ids and arguments as before.